The online conversion sign-info dialog still reads the chosen operation as a `RateOperation`. The rate rows and their item model now use a single buy/sell side type instead. The dialog should read that same type, so that its title and its choice between the buy and sell rate match what the user picked in the list.

Today the dialog takes `itemModel.getOperation()` as a `RateOperation`. When it is non-null, it builds the title from its `getOperAlterRepresentationStringRes()` plus the sale and purchase currencies. It then compares the operation with `RateOperation.BUY` to choose `getBuyRateAmount()` over `getSellRateAmount()`. The rate list's item now carries its selected side as `ratestate.RateSide`, and the row delegate passes `RateSide.BUY` or `RateSide.SELL`. I expect the model this dialog reads exposes the same type, but that still needs a look. If it does, the dialog's old type no longer matches and the equality check against `RateOperation.BUY` would never be true.

`RateSide` keeps `getOperAlterRepresentationStringRes()` with buy and sell string resources, so I only swap the import, the local variable's type and the constant in the comparison, and the logic stays the same. I'm not adding a mapping between the two enums, because it would keep two parallel types alive. A null operation still skips the title and falls through to the sell rate. A test should check that BUY picks the buy rate with the buy title, and that SELL picks the sell rate with the sell title.